Across the app and its tests, every `findViewById` result is explicitly cast to its view type, as in `(TextView) itemView.findViewById(...)`. Those casts are now redundant and only add noise that lint flags. They should go everywhere, with no change in behaviour, so that view lookups read consistently and the warnings disappear.

In the section list adapter's view holder, each of the six text fields is looked up with `itemView.findViewById` and cast to `TextView`. This includes class name, section name, teacher and student usernames, and the two password fields that then get `PasswordTransformationMethod`. Current `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. They are probably a leftover from older SDK signatures. Dropping them keeps the same field assignments and the same transformation calls, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am not adding a helper or moving to view binding. That would be a much larger change than removing noise. The same cleanup belongs in the class, homework and school adapters, in several activities (login, update school, delete class and section, the view screens) and in the Robolectric test helpers. There, inference against a local variable or field type works the same way. The existing screen tests that read views back should keep passing as they are. No new test is needed.